The user list tests carry scenario codes (U1, U2, U8) in their method names and Javadoc. Those codes point at a numbering scheme that readers of the test code do not have in front of them, and they make test reports noisy. The tests should describe only the behaviour they check. The class comment and each test comment should say in plain words what is covered: the filters and count, the transfer lists, and multi-select. What each test asserts should stay exactly the same.

Right now UserListTest names its tests listShowsUsersCountAndFilters_U1, transferFiltersListTheirSourceUsers_U2 and selectedUsersGetTheActionsThatFit_U8. Each test Javadoc also opens with the matching code, and the class comment carries all three. The descriptive part of each name already says what the test checks: the list shows every user with its status and count and narrows under a filter, the transfer filters list Carol Diaz and Bob Stone, and selecting avatars sets the toolbar title to the count and offers the fitting actions. So the suffixes add nothing a reader can act on. They only tie the tests to an outside numbering, which goes stale if that numbering moves.

I am dropping the suffix and the leading "Ux:" and keeping the rest of each sentence. I am not rewording the comments, so the meaning stays the same. The test bodies, assertions and UserJobSteps helper calls stay untouched, because this is a naming cleanup and not a behaviour change. I considered keeping the codes only in the Javadoc, but that leaves the same stale reference in place. Removing them everywhere is more consistent.

Sibling test classes that use UserJobSteps probably follow the same convention, and the other files changing alongside this one are likely getting the same treatment. I still need to check that every reference is covered. I also need to grep for anything that selects tests by the old method names, such as a test filter or a run configuration, since the renames would silently drop those tests from the selection. No new test is needed. The existing tests should pass unchanged under their new names, and that is the check.